The list screens hand the adapters a project-specific `Resource` wrapper, imported from several different packages, instead of the paging library's paged list. Observers and view models should work with the standard paged-list type, so the adapters get what `submitList` expects and the screens agree on one type.

In this observer, kind 1 and kind 2 cast the incoming object to `Resource` from `app.paging` and pass it to `fragment.adapter.submitList`. Kind 2 also stops the swipe-refresh spinner first. The view models expose `LiveData<Resource<...>>` with `Resource` from `paging`, and other observers import `Resource` from other packages (`app.data`, `data`). So the type is inconsistent across the app, and it probably does not match what a paged adapter's `submitList` takes. I am replacing the cast with `androidx.paging.PagedList` and swapping the import. The control flow stays as it is: kind 1 only submits, and kind 2 stops the spinner, then submits.

Rather than keep a wrapper and unwrap it in every observer, I am using `PagedList` everywhere. That means changing the view-model `LiveData` types and the sibling observers at the same time. `BuildersListObserver` also moves from `submitData` to `submitList`. The adapters still need a check that they are `PagedListAdapter`s. A test should confirm that kinds 1 and 2 submit the same `PagedList` instance and that kind 2 clears refreshing.